Several room tests build their rooms the same way. NormalRoomFragmentTest, RoomOperationDialogTest and SingleRoomPKBoardViewTest each copy a seeded room, set its owner and roomId, reseed the server, and then enter the room by building AVRoomActivity and idling the looper. Some also start a cross-room PK by hand. Each file has its own copy of this code. The room tests should get these steps from one shared place, so that a change to how rooms are seeded or entered is made once. What each test checks must stay the same.

In NormalRoomFragmentTest, ownRoom takes the "room" seed from ServerRule and deep-copies the first room. It sets uid to 10001 and roomId to 50001, adds type, roomModeType and blindDateState "1", appends the copy and reseeds. enter builds AVRoomActivity with EXTRA_ROOM_UID, calls setup, idles the main looper and finds the fragment in its fragment manager. RoomOperationDialogTest has the same enter and its own copy-and-reseed. SingleRoomPKBoardViewTest does the copy in a loop over 10001 and 10002 and then signs in both users to start a PK.

I'm moving all of this into a test helper, Rooms, in the testing package next to ServerRule. Rooms.enter does the activity build and the looper idle. Rooms.add copies the room at a given index once for each uid. It sets uid and roomId to uid + 40000, then hands the copy and its uid to a callback for the test's own properties. That rule gives 50001 for 10001, the same roomId ownRoom sets now, so NormalRoomFragmentTest's server data stays as it is. An ObjLongConsumer covers both the single-room and the multi-room case. It also lets the uid drive per-room values when a test needs that. I'm keeping the change callback instead of a map of properties because the tests add mixed types (ints, strings, booleans), and a lambda keeps that readable. The PK setup becomes Rooms.runningPk. It takes the duration in minutes and extra parameters such as pkType, so SingleRoomPKBoardViewTest can pass "pkType", "2" as it does today.

In this file, ownRoom collapses to a Rooms.add call for 10001 with the same three properties. enter keeps its signature and still stores the fragment, but gets the activity from Rooms.enter. The AVRoomActivity, Robolectric and JsonArray imports go. JsonObject stays because other code in the file still uses it. Intent and ShadowLooper may still be used elsewhere in the file, so I'll leave those imports unless the compiler reports them unused.

The change is about structure only. Every existing test in the three files should pass unchanged, with the same room data on the server and the same entry path. I'll check that the per-uid roomIds match what each test expected before.